The Transform wrapper no longer lines up with the interface it overrides. That interface now expects an orientation getter named getOrientation and a center setter named setCenter, and the wrapper has to match before it can compile. Which Transform field each scale and center accessor reads or writes also needs settling.

Right now the wrapper exposes getScale, which reads the node's scale field, and getCenter, which reads center. getScaleOrientation reads scaleOrientation, and setScale writes scale and then calls Shout3DBrowser.instance.renderOnce(). Every one of these carries @Override, so the names must match the interface exactly. The neighbouring wrappers have moved to the Vector32 and AxisAngle2 types, and the interface probably changed along with them. So I rename the orientation getter to getOrientation, still backed by scaleOrientation, and rename the setter to setCenter, which still writes scale.

In the same pass, getScale will read center and getCenter will read scale. That is a real change in what callers get back. Before going further I should check which field the interface contract expects each accessor to use. Any remaining callers of getScaleOrientation or setScale also need to be found and updated. A test should build a Transform node with distinct scale, center and scaleOrientation values. It should then assert which value each accessor returns and which field setCenter modifies.